The Single zip helpers accept a zipper whose result may be nullable, but RxJava does not allow null values in a Single. The nullable case compiles and then fails only at runtime, and the compiler may also flag it. The helpers' signatures should reject nullable results at compile time so the build stays clean.

Both singleZip overloads declare R without an upper bound and pass the zipper into Single.zip through BiFunction or Function3. Kotlin therefore accepts any R, including nullable types. RxJava 2 does not allow null emissions, so a zipper that returns null probably compiles and then fails at runtime with an error. With RxJava's nullability annotations, Kotlin may also warn or fail on the mismatch. The fix is to bound R by Any in both overloads. The same nullable-type issue shows up elsewhere, such as the gattOffer overloads on Single<T>, so those get the same bound. I prefer this to suppressing warnings or casting at the call site, because the bound matches what RxJava already enforces.

The two-source overload stays deprecated in favour of RxKotlin's Singles.zip. Any caller whose zipper returns a nullable type will stop compiling. I still need to check those callers and make them return a non-null value or a wrapper. Tests should pin down that zipping two and three successful sources emits the combined value, and that an error from any source fails the result.